The GameFlow helper that checks where a score would land in a high-score table is named as if it returns a tier. It actually returns the table slot the score would take, or -1. The misleading name confuses every caller that stores the result for name entry. It should carry a name that says what it returns.

GameFlow.findTierIndex walks scoreValues[level], which is kept highest first. It returns the first index whose stored value the score equals or beats, and -1 when it beats none. That is a slot position in the high-score table, not a tier. Callers store it as highScoreRank, rankSlot or pendingChoice and use it to decide whether name entry runs. insertScore uses it as the position where entries shift down. The name "tier" misdescribes all of this.

I'm renaming it to findScoreSlot and leaving the body untouched, so behaviour, including the -1 sentinel and the >= tie rule, stays exactly as it is. I prefer this to adding a wrapper or keeping an alias, which would leave the old name around. Every call site needs updating: this menu, PuzzleScreen, Stage, Hud, LevelController and insertScore. The Hud doc comment on rankSlot also names the method. A search should confirm no other references remain. Any test should pin down the unchanged results: a tie returns that slot, and a score below the last entry returns -1.